Nullability markers across the codebase use an annotation called `@Nullable2`. It is unclear what that is, and IDEs, lint and Kotlin callers do not treat it as a nullability marker. As a result, the places that legitimately hold or accept null get no nullness checking. Examples include the fields, getters and Builder setters of `PersonCompat`, `equals` parameters, callback arguments and ad-configuration setters.

These spots should carry the standard JSR-305 nullable annotation so tooling understands them. Runtime behaviour should stay exactly as it is.

Right now `PersonCompat` marks `name`, `uri`, `key` and `icon`, their getters, the matching Builder fields, the `setIcon2`, `setKey2`, `setName2` and `setUri2` parameters, and the `equals` argument with `@Nullable2`. The same marker appears in other classes, for example `AdRequestConfiguration`, `NativeAdData`, `DeferredResult`, `MobileAdsInitCallback`, `ResultCallbackAdapter2` and `ChunkInfo`. Because no analyzer recognises that name, the intent is invisible to tools. Callers get neither warnings for dereferencing a nullable getter nor correct platform types from Kotlin.

The fix is a mechanical swap to `javax.annotation.Nullable`, imported in each affected file. The `PersonCompat` file already imports `androidx.annotation.NonNull`, so `androidx.annotation.Nullable` looks like the obvious pick there. I want one nullable annotation used uniformly, though. Several affected files, such as `DeferredResult` and `ChunkInfo`, have no androidx imports, and the JSR-305 annotation works the same everywhere. Mixing androidx `NonNull` with javax `Nullable` in one file is fine for the common analyzers. I still need to confirm that the JSR-305 artifact is actually on the compile classpath of every module touched.

Nothing at runtime should move, since these annotations do not alter logic. `equals(null)` still returns false, the setters still store null as given, and `setMaxAdContentRating` and `setTestDeviceIds` keep their null-clears behaviour. Some annotations in `NativeAdData` are separated from their field by a blank line; that is legal Java and still binds to the next declaration, so I can leave the spacing as it is. The change has to reach every file that uses `@Nullable2`, including ones beyond those I'm editing first. If the old annotation ends up unused, I should check whether anything else references it before deciding what to do with it.

For verification, the main requirement is that everything compiles with the new import and that no reference to `@Nullable2` is left behind. A small behavioural test should pin down that nothing else changed. Building a `PersonCompat` with all-null setters should give null from `getName`, `getUri`, `getKey` and `getIcon`, and `equals(null)` should still return false.